On the deposit options screen, the Alfamart option sometimes lands in the wrong place. If the second transfer group (the bank list) is already expanded when the remote config reply arrives, Alfamart gets wedged in among the bank rows instead of appearing after them. Also, some group headers that have sub-items can lose their chevron after scrolling. Alfamart should always follow the transfer groups and their visible rows, and every expandable header should show its chevron.

Today the fetchConfig callback for "bb_enable_dep_lkd" inserts the Alfamart entry at a hard-coded adapter position 2. The comment assumes the two transfer groups take up positions 0 and 1. Position 2 is a flat adapter index, though. Once the bank transfer group is expanded, its sub-items fill the rows right after it, so index 2 falls inside the expanded list. The callback is asynchronous, so whether the group is expanded by then depends on timing. Rather than guess, I'll work out the position from the group itself. I keep a final reference to the bank transfer entity and call adapter.getGlobalPositionOf on it, plus one. If isExpanded() is true, I also add getSubItems().size(). This still works whether the voucher entry was added earlier or later, because it only counts on what follows the transfer group. It probably also works if the first group is expanded, since the global position should already count those rows. I should check how getGlobalPositionOf behaves.

The chevron bug is a view-recycling problem. Headers with no sub-items set ic_next to GONE, but the branch for headers with sub-items only sets the image, never the visibility. A recycled holder can therefore stay hidden. I'll set the view to VISIBLE in that branch. Tests should check that Alfamart sits right after the bank rows when the group is expanded before the callback runs, and that chevrons come back after rebinding.